The update screen's private methods carry names that have nothing to do with what they do, which makes the flow hard to follow and easy to break. The method that reads the app's version name is called as if it set up a top bar. The one that opens the download progress dialog is named for bottom texts. The one that starts the download thread is named for registering an unread receiver. The one that installs the APK is named for registering a push receiver. Each should be named for what it actually does, and behaviour should stay exactly the same.

In UpdateActivity, initTopBar reads the package info through PackageManager and fills versionName. A comment already has to explain that it must run before the "当前版本：" text is built. initBottomTexts builds the "软件版本更新" dialog and the progress dialog, then calls registerUnreadReceiver. That method only creates and starts downloadThread on downloadRunnable. registerPushReceiver is reached from the INSTALL_MESSAGE case after progressDialog is dismissed, and its Javadoc opens with "Despite its name" because it hands the downloaded APK to the installer. These misleading names look like boilerplate names shared with other activities. Names from the same set turn up in the user-detail, settings and sub-conversation screens, which get the same treatment.

I am renaming rather than restructuring. The methods are private, so I call them readVersionName, showDownloadDialog, startDownload and installApk, and update the call sites at the same time. Those sites are onCreate's setup, the positive button that resets cancelDownload, the tail of the dialog builder, and the INSTALL_MESSAGE branch. The installApk Javadoc loses its "Despite its name" apology. It keeps its statement about the file-exists and signature conditions. I keep the ordering comment before readVersionName because the order still matters. Splitting the dialog creation from the thread start, or reworking the handler, would change behaviour, and that is not the goal here.

The edge cases are leftover references. Each name must be replaced everywhere in the class, and I still need to check that nothing outside the class calls these methods by reflection or through a subclass. Being private makes that unlikely. A test should confirm that the version text still shows the current versionName. It should also confirm that confirming the update opens the progress dialog and starts a download with cancelDownload false, and that INSTALL_MESSAGE dismisses the dialog and goes on to installation.